Claiming unidentified driving records misbehaves. Every claim is treated as successful whatever the server replies, so real errors never reach the user. The duty-log save after the claim chain can run again later. When the network drops mid-chain, the progress dialog stays on screen behind the "cannot continue" alert. Claims should report real failures and finish cleanly.

In the claim task's result handler, returnMsg is overwritten with "." right before the check that treats "." and ".D" as success. It looks like a leftover testing shortcut. Because of it, every claim in the chain passes as successful, and the branch that shows the server's message, or filters out connection difficulties, never runs. I will drop that assignment so the real reply decides the outcome.

When the last claim succeeds, the code starts saveDriverDutyLog_Mult, but didClaimRecords stays true. The save could then probably fire a second time on a later pass. I will clear the flag just before starting the save. I still need to check that nothing after that point expects it to be true. In the no-network branch, the chain stops and reloads the list from the local table, but the progress dialog is never dismissed. I will dismiss it there with progressDialogDismiss, as the success path already does. Tests should cover three cases: a non-"." reply showing an error and stopping the chain, the duty-log save running exactly once, and the dialog being gone when the network alert appears.